The generated CREATE PROCEDURE statement gets the SPECIFIC clause wrong for DB2 routines. The DB2 loaders keep the routine's specific name somewhere other than the field the builder reads, so the clause comes out with the wrong value. The clause should carry the real specific name so the DDL recreates the procedure correctly.

Today the builder writes "SPECIFIC " + routine.name + "." + routine.specificName, after the parameter list and before the optional DYNAMIC RESULT SETS line. The problem is in where the value comes from. The DB2 loaders keep the specific name in routine.comment, not in routine.specificName, so reading specificName does not give the catalog's specific name. I keep the qualification with routine.name as it is and change only the second part to read routine.comment. I also update the comment next to it so the next reader knows why the field named "comment" holds the specific name.

I could change the loaders to fill specificName, which would read more naturally. But this change is limited to the builder, and the loaders' current behaviour is what I have to match. Other places that read specificName or comment for procedures probably deserve a look. If comment is null, the string concatenation writes "null" into the clause, so that case needs checking. A test should load a DB2 procedure whose specific name differs from its name and check that the generated SPECIFIC clause ends with that specific name.